In the beat plan list, both current-enquiry buttons call a callback named showSyncError and pass it a village id. The activity uses that id to load and show the village's open enquiries. The misleading name and parameter (dueBy) hide what the buttons do. They should clearly read as showing a village's open enquiries.

Right now both current-enquiry click listeners in BeatPlanAdapter call listener.showSyncError with the model's village id turned into a string. On the activity side, showSyncError(String dueBy) reads the per-user OFFLINE_BEAT_OPEN_ENQUIRY_LIST and hands dueBy to parseFollowUpsByVillage. It opens FollowUpdetails only when the past-data list is non-empty. So nothing here is about sync errors, and the argument is a village id, not a due date. The interface Javadoc even says "sync errors". I am renaming the method to showOpenEnquiries(String villageId) in the interface, the activity and both adapter calls. I am also fixing the comments that name the method.

This is a pure rename. The loading, filtering and navigation stay the same. Any other implementers of ViewCallback probably need the same rename, so I have to check them. A test should confirm that tapping either button passes the village id to showOpenEnquiries.